The QR code image that ImageUtils generates is drawn transposed, mirrored across its diagonal compared with the symbol the encoder produced. Scanners still read it because QR decoding tolerates this, so the bug goes unnoticed, but the pixels do not match the real symbol. The image should be drawn exactly as encoded. The file read and write helpers should also stop leaking streams.

In the loop that turns the zxing matrix into pixels, I write `pixels[y * widthSrc + x]` but read `martix.get(y, x)`. zxing's `get` takes the column first and the row second, so each module lands at its mirror position across the diagonal. QR readers handle a transposed symbol, which is why a decode-only test passes. The fix is to call `martix.get(x, y)` so the read matches the pixel index. I keep the loop as it is and do not swap the pixel indexing: the buffer is row-major and `getPixels`/`setPixels` expect that layout. To pin this down, the test should do more than decode. It should run the detector to recover the module grid from the rendered PNG, encode the same URL at level L with utf-8, and compare each module by its x,y position. That assumes the generator uses those settings, which I still need to confirm.

While in this file, I also fix the stream handling. `getBitmapByPath` opens a `FileInputStream` and never closes it. The save path calls `fos.close()` only when nothing throws, so an error leaks the stream. Try-with-resources fixes both. Closing can throw `IOException`, so the read path now catches `IOException` instead of `FileNotFoundException`, and that import goes away. Both methods behave the same otherwise: the read still returns null on failure, and the write still returns null after an exception.